The action runnable that releases the camera preview surface and formats printed bills leans on helpers that live in the wrong places. String joining for receipt lines comes from the API service factory. Camera logging goes through the generic result log with a bare numeric level. The surface request type comes from an app-level completer package. The ownership is misleading, and it gets in the way of reorganising those classes. I want this runnable to use properly owned camera, concurrency and text helpers. Printed receipts and surface release behaviour must stay exactly as they are.

Right now ActionRunnable handles several kinds of work. Kind 0 releases a surface. It dismisses any pending completeListener, releases the Surface, and then nulls out listener.activeRequest and listener.frameResult, but only if they are still the same references the task was created with. It logs "TextureViewImpl" through ResultLog.log(3, ...). It compares activeRequest against extra cast to CompleterRequest.RequestState, imported from app.completer. The receipt branch builds the bill header, product lines and GST rows. It does this through ApiServiceFactory.builderOf, which starts a StringBuilder from a sequence of pieces, and ApiServiceFactory.appendAll, which appends more pieces to an existing builder.

None of these calls belong where they point. A factory for API services has nothing to do with concatenating receipt text. The result log is a general sink, and passing it a magic 3 for a camera tag says nothing. The request the texture view holds is a concurrency primitive, not an app feature. So I am pointing each call except builderOf at its natural owner. CompleterRequest comes from the concurrent package, and its nested type is FutureRequest instead of RequestState. Camera logging goes through CameraLog.log with just the tag. The level is probably fixed inside it, which I still need to confirm matches the old 3. builderOf becomes ApiServiceFactory.joinWithSeparators, and that name says what it does. appendAll moves to text.StringConcat.

I considered leaving thin forwarding methods in ApiServiceFactory and ResultLog so callers would not need touching. That keeps the misleading ownership alive and makes the later cleanup harder. The callers here are few and easy to find, so I am changing them directly. The texture-view side now has its own small class in app.printing with completeListener, activeRequest typed as CompleterRequest.FutureRequest, and frameResult. Because of that, the cast in the kind 0 branch has to name FutureRequest, or the reference comparison no longer lines up with the field's type.

The edge cases are about not changing behaviour. The kind 0 comparisons are reference equality. A newer request or frame result set in the meantime must still be left alone, so only the cast's type changes and not the operator. For the receipt, joinWithSeparators and StringConcat.appendAll must produce exactly what builderOf and appendAll did. That covers ordering, no added separators, and null handling. Otherwise the "[L]<b> Bill No: " header, the product lines and the "  "-separated GST row would drift on paper. Every other caller of the old CompleterRequest path, ResultLog.log(3, ...), builderOf and ApiServiceFactory.appendAll still needs a look and the same update.

Tests should pin the printed output. Given a fixed order, the header, a product line and a GST row should be byte-identical to the current strings, apart from the time, which comes from the clock. For kind 0, a test should check that activeRequest and frameResult are cleared when they match the task's values. It should also check they are kept when a different instance was assigned, and that the completer is dismissed before the surface is released.